The fields that the related-to-me list screen keeps for its paged request have misleading names. The one holding the stored user id is called `userToken`, the one holding the device serial number is called `userId`, and the rest are named as role, phone and name. They actually fill the request's terminal-type, key and time slots. This makes the request hard to read and easy to get wrong when someone edits it. The fields should be named after the request parameters they carry. What gets sent, and in what order, must stay exactly the same.

Right now `initData` reads the `PrefKeys.userId` preference into a field named `userToken` and the `PrefKeys.mobileSerialNumber` preference into a field named `userId`. It reads the school id for the saved `schoolTag` index into `userSchoolId`. From a fresh `UserInfo2` it fills `userRole`, `userPhone` and `userName`. `loadRelatedList` then passes these to `PagedSchoolRequest` in a fixed order, with `pageSize` and the page number in the middle. None of the names say which request slot the value goes into, and two of them point to the wrong concept, so anyone reading the call has to track positions by hand.

I am renaming the fields so each one matches its slot. The stored user id becomes `userId`, the school value becomes `schoolId`, and the serial number becomes `mobileSerialNumber`. The three `UserInfo2` values become `appType`, `appKey` and `timeSpan`, and the comment on them changes to match. The other option would be to change the getters or the request's signature. That touches shared classes and would change behaviour, and I only want to change what the code says, not what it does. So every assignment keeps the same source, and the constructor call keeps the same argument order.

One thing still stands out. The values now named `appType`, `appKey` and `timeSpan` come from `getRole`, `getPhone` and `getName`, while other screens read `getAppType`, `getAppKey` and `getTimeSpan` for the same request fields. I am not changing those getter calls here, but whether they are the right ones still needs a look. Renaming `userId` is a swap, not just a new name: the old `userId` now has to become `mobileSerialNumber` in the same step, or the two fields will collide. Other activities that build similar requests are getting the same naming, so the codebase stays consistent.

There is no new logic to test, so a test should pin down that nothing changed. With known preference values and a known saved school index, the request built by `loadRelatedList` should get the user id first, then the school id for that index, then the same remaining values in the same positions as before, with the serial number last.